The view binding classes, FileTransferLayoutBinding among them, find their required child views through an opaque helper, `u0.a_2.a`. Its name says nothing about what it does. Lookups should go through the standard AndroidX view binding lookup so the code is clear and matches the library every other binding relies on.

Right now FileTransferLayoutBinding's bind resolves R.id.document_item and R.id.music_item by calling a_2.a(rootView, id). If either comes back null, it breaks out of the missingId block, and that path probably reports the missing resource name. The name a_2.a is unclear, and the same helper is used across many binding classes: news list items, contact rows, dialogs, and others. I want to switch all of them together to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns the typed child or null. That keeps the null checks and the labeled break as they are. Writing a local helper or calling findViewById directly is the alternative the code hints at, but the library method is the conventional one for generated bindings, and a drop-in swap keeps the behaviour the same.

Some call sites cast the result explicitly, as GetFreeMinutesItemBinding and TrempsSpinnerRowBinding do. Those casts can stay, because the generic return type tolerates them. Every file that uses the helper needs its import updated, and the view binding dependency has to be available to the module. After that, the u0 helper probably has no remaining callers and still needs a look. Tests should check that binding a fully inflated layout returns non-null fields, and that a layout missing music_item still throws the "Missing required view with ID:" error naming that id.